In LoadRewardVideoAd, the load path is cluttered with redundant locals. The activity is held twice, as mActivity and as a separate final alias mainActivity, and the rewarded ad object sits in a local before being copied into the shared static field. I want the method tidied so it reads plainly, with no change to how the ad is created, wired or loaded. The interstitial loader has the same pattern and should be tidied the same way.

Right now LoadRewardVideoAd casts _mainContext to Activity into a non-final local. It then copies that into a final alias, mainActivity, only so the anonymous Runnable can capture it. Inside run(), it gets a MaxRewardedAd from MaxRewardedAd.getInstance into a local rewardVideoAd and assigns it to the static _rewardVideoAd. It then sets the listener and revenue listener on the local and calls loadAd on it.

Making mActivity final removes the need for the alias. Since the result ends up in _rewardVideoAd anyway, I can assign straight to the field and call setListener, setRevenueListener and loadAd through it. One could instead keep the local and drop only the alias. But the field is the reference IsReady and Show rely on, so working through it directly makes that connection obvious.

The behaviour I care about stays the same. The cast still fails for a non-Activity context. The listeners are still attached before loadAd. The ad creation, listener wiring and loadAd call still run on the UI thread. The only nuance is that the calls now read the static field. A concurrent reassignment between calls is probably not a concern, since it happens on the UI thread, but I'd keep it in mind. The ManualInterstitialAd loader gets the identical treatment. A test should check that after loading, the stored ad has both listeners set and has had loadAd called.